The feedback edit screen's binding class is named FeedbackEditBinding2, which breaks the naming convention the other bindings in the mapper follow. That makes it harder to find and confusing to maintain. It should be renamed to match the others, and inflating usercenter_feedback_edit must keep working.

Right now DataBinderMapperImpl imports usercenter.binding.FeedbackEditBinding2. For the LAYOUT_USERCENTERFEEDBACKEDIT case it builds that class when the tag is "layout/usercenter_feedback_edit_0", and throws IllegalArgumentException otherwise. The class extends FeedbackEditBinding, like its neighbours such as FansGmvSelectItemBindingImpl and IncomeAccountTotalBindingImpl. Only the "2" suffix is odd, and I can't tell why it was chosen. The binding class is being moved to the name FeedbackEditBindingImpl, with its public and private constructors renamed to match. So the mapper's import and its constructor call must change to that name, or this file will not compile.

I'm only renaming. The tag check, the exception message and the constructor arguments (component, view) stay the same. I still need to search the project for any other references to FeedbackEditBinding2, such as casts or other mappers. A test should inflate usercenter_feedback_edit and check that it returns a FeedbackEditBindingImpl, and that a wrong tag still throws.